In the choice-sheet screen, if the first load of mark sheets fails, picking a department from the filter popup afterwards never shows that department's tables. The list stays empty even though the later request succeeds. A failed first load should not leave the screen stuck.

The onSuccess callback of getMarkSheetList only rebuilds markSheetListBeans, clears markSheetListBeans2 and fills the list when LoadingState equals "0". Any other state is presumably meant to add to an adapter that is already there. When the first request comes back with a failed result, departmentGridAdapter probably never gets created. A later request, such as the one fired after a department is picked, then arrives with a LoadingState other than "0". It goes down the other path, which expects an adapter that does not exist, so nothing shows. The simplest fix is to also take the initial-load path whenever departmentGridAdapter is null, since there is nothing to append to. Resetting LoadingState inside the failure callbacks would mean changes in several places and could miss some.

A test should start the activity with markingType "4" and make the first GetMarkSheetList call fail. It then makes the next call return one sheet, picks department D1 from the filter popup, and checks two things: the sheet name shows up, and the second request carried D1.